Our Robolectric UI tests start activities and never shut them down. Each test builds an activity, runs assertions and leaves it alive, so its fragments, handlers and background requests to the local test server can keep running into the next test. Shared static state, such as the list of detail fragments the tests wait on, can then be left over from an earlier test, and results can depend on test order. Every activity a test starts should be finished and cleaned up when that test ends, the same way in every test class.

Today every test class starts screens with Robolectric.buildActivity(cls).setup().get(), sometimes with an intent. It keeps the activity and drops the controller. With no controller there is no later pause, stop or destroy. NavActivity, SettingActivity, CityAdd and the rest stay resumed after the test method returns. That holds in the settings tests, the rules tests, the detail page tests, the city management tests and the main screen tests.

This matters because the screens do real work against the test server. They load city data, history lines and system messages, and several tests poll with TestServer.await until an adapter fills or AQIDetailFragment.fragmentList reaches a given size. fragmentList is static. If an old NavActivity's fragments are never torn down, a later test can see a count that an earlier test left behind, or a late reply can land in the wrong test. I think this is the most likely source of order-dependent results.

I want one helper that builds and sets up an activity, remembers its controller, and hands back the activity. A matching teardown then destroys everything launched in that test. TestServer is already the shared helper every class uses for start, await and api, so it is the natural home, rather than copying a list of controllers and an @After into each class by hand. Each test class then swaps its buildActivity calls for the helper, including the intent-taking form used for CityCountySelected, CityCountyAdd and the started() helper in the city management tests. It also gains an @After that calls the teardown. The Robolectric import then goes away.

Some cases need care. In the login test, SettingLogin finishes itself in onCreate when already logged in, so the teardown must accept an activity that is already finishing. The first settings test calls restartApplication and then launches SettingActivity again, so screens launched before and after the restart have to be cleaned up. In RulesTest an Activity is launched in a field initializer, before any @Before, and many of its tests never start the server. So launching and ending must work whether or not the server is running. In DetailPageTest the server property points at a dead port, and teardown still has to run there. The open(...) helper in this class probably starts its targets some other way. I still need to check whether those activities should be tracked too.

Beyond these classes, the helper has to exist in TestServer with a generic signature, so call sites keep their concrete types such as NavActivity and SettingLogin without casts. The end step should also stop whatever TestServer.start set up, so tests leave nothing behind. Other test classes not touched here still need a look for leftover buildActivity calls.

To prove it works, a check should show that after a test ends, the activities it launched are destroyed. It should also show that static state such as fragmentList no longer carries over. Running the suite in different orders should give the same results. The login test should still pass when the launched activity is already finishing.